South Sudan's card distribution cannot be reached in the production-test build. Tapping the cards tile on the home grid should open the verification method screen and show its three ways to verify: distribution document, ATM card and card ID. Instead, the screen cannot be built or wired: its layout and view lookups depend on fixed numbers and helpers that do not belong to this app's resources. Nothing is injected for it either. The screen needs to inflate its own layout, find its tiles and get its view model and factory, so that the flow can be opened and tested.

Today the screen inflates its layout by a raw integer, 2131558736, and looks up each child by other raw integers through `a_2.c`, imported from `org.slf4j.helpers`. That helper's name is unclear, and a logging package is an odd home for a view lookup. The numbers are tied to one particular resource table. Nothing guarantees they match the ids in `pl.velvenix.wfppit.productiontest.R`, so the lookups would probably return null or the wrong view. The view model is obtained through `ViewModelBinder.bind` with named arguments, and the factory type comes from `factory.ViewModelFactoryProvider`. Neither fits how the other screens in this module are wired.

I'll inflate `R.layout.ss_cards_distribution_verify_method` and refer to every child by its `R.id` name: `verifyWithATM`, `verifyWithDistributionDocument`, `verifyWithCardId`, `ssVerifyMethodSearchBy`, `toolbar` and `ssVerifyMethodTitle`. Lookups will go through `ViewBindings.findChildViewById`, the standard helper, rather than the unclear one. I'm keeping the nested structure and the running `id` variable exactly as they are. The pattern reports which required child is missing, and the search text, toolbar and title still have to exist even though the binding doesn't keep them. The `view as ConstraintLayout` cast stays too. It holds only while the layout's root is a ConstraintLayout, and the new binding's root is typed to match.

For the view model I'll call `createViewModel` from `pl.velvenix.wfppit.mvvm`. It takes the same four things as the binder: the `ViewModelProvider` built from `this` and `viewModelFactory`, the view model class, the nav controller and `this.view`. It takes them positionally, and I should check that the order matches its signature. The factory type becomes `app.injection2.ViewModelFactory`, aliased to the existing name so the field declaration doesn't change. I could instead keep the binder and only fix the ids. But the injector builds the factory as `ViewModelFactory`, so the screen's types should agree with that.

Several other pieces must exist alongside this:
- **Injector:** `ActivityInjector` needs an entry for `SSPridaTiaVerifyMethodScreen` that sets `androidInjector` and a factory producing `app.screens.ScreenViewModel`.
- **View model:** the screen has no state of its own, so `SSCardsDistributionVerifyMethodViewModel` can simply be a typealias of that plain model. That alias lives in package `verifymethod`, so I need to look at whether the screen's import resolves to it.
- **Binding and directions:** the binding class needs the root and the three tiles. The directions object needs one action per tile, and those action ids must exist in `ss_pridatia_navigation`.

A Robolectric test should sign in as the South Sudan user with the SCOPECARD subtype and click `pridaTiaBtn`. It should wait until the current destination is `ssVerificationMethodScreen`, comparing by resource entry name so a failure is readable. It should then assert that all three tiles are visible. That pins down the inflation, every required-child lookup, the injection and the navigation into the screen. Checking that each tile reaches its own destination would be a natural next test.